The request callbacks in RequestData cast the value of JSONObject.getInt("result") to int, although getInt already returns an int. The same kind of redundant cast appears elsewhere, for example in ChatActivity. These casts add noise and trigger compiler and IDE warnings. I want them cleaned up with no change in behaviour.

Four onSuccess handlers in RequestData parse the response string into a JSONObject, read "result" with getInt and cast it with (int). They then call sendMyMessage with 100, 99, 98 or 97 when the result is 0. getInt already returns a primitive int, so the cast does nothing and only produces an "unnecessary cast" warning. Dropping it is the minimal fix. Switching to optInt or changing how the parsing errors are caught would alter behaviour, and that is not the aim here. Each call stays inside its existing try, so a missing or non-numeric "result" still throws JSONException exactly as before.

ChatActivity has the same pattern. toArray(new EMMessage[...]) already returns EMMessage[], and Bundle.getString already returns String, so both casts come off as well. The (Bitmap) cast on get("Bitmap") stays, because get returns Object. A check over the rest of the project for similar redundant casts is probably worthwhile. There is no new behaviour to test. A successful compile with the warnings gone is enough, plus a quick check that result == 0 still leads to the same message codes.